In the home screen's heat-map setting dialog, tapping a vehicle row should mark that vehicle as chosen, track the tap, and tell the home screen which vehicle to show. Row handling must also accept "no vehicle" so every selection flag can be cleared.

Today HeatMapSettingViewHolder keeps appTracker, isSelected, selectVehicleListener and binding private. Its listener takes only a non-null VehicleHeatMap. The adapter and the row click listener are separate classes, so they cannot read the holder's binding to fill a row. The click listener cannot call holder.appTracker.selectServiceSurge either. The selection path is also moving off the multi-purpose DispatchRunnable3 onto a runnable that marks vehicles by vehicleType. A null selection there clears every flag. That means the listener the holder carries has to take a nullable vehicle.

I'll make those four members internal, not public, so they stay inside the module. I'll also widen the listener to (VehicleHeatMap?) -> Unit. Callers that pass a non-null-only lambda probably need a look. A test should check two things. Selecting a vehicle sets selected only on rows of the same vehicleType. A null selection clears all flags and does not forward anything to the home.